The AppLovin adapter no longer builds against the current shared mediation core. The core has moved AdapterException, PlacementIds and AdapterErrorCode to new packages, and it has renamed the method that reports whether placements exist for given ad types. The adapter still refers to the old packages and the old method name. It needs to compile against the new core and behave exactly as before. Initialisation must still fail with an invalid-credentials error when no rewarded, interstitial or banner placements exist, and it must still narrow the set of configured ad types.

Right now the adapter imports AdapterException from com.fyber.core.common.exceptions, PlacementIds from com.fyber.core.common.config and AdapterErrorCode from com.fyber.core.common.adapter.errors. In its init path it calls PlacementIds.hasPlacementsFor, first with all three ad types. If that returns false it throws AdapterException with INVALID_CREDENTIALS and "No placements for Applovin". Otherwise it checks each type on its own and removes that type from configuredAdTypes when no placements exist. The core now exposes these classes under com.fyber.sdk.mediation.fetch, com.fyber.sdk.mediation.placements and com.fyber.events.params, and the query method is now hasNetworks. So the old references no longer resolve.

The simplest fix is to point the imports at the new packages and call hasNetworks everywhere hasPlacementsFor was called. I could add a local wrapper or shim that keeps the old name. That would only hide the rename, and the other adapters probably get the same direct update. The one thing I must check is that hasNetworks keeps the same meaning when given several types: it should return true when any of the types has a placement, the way the old method did. The comment says the narrowing relies on the first check guaranteeing that at least one type remains. If hasNetworks instead required all of the types, a config with only banner placements would start failing with INVALID_CREDENTIALS.

Any other code in this adapter module that still imports the old packages also needs updating. A test should build a configuration with only one ad type having placements and check that init succeeds and that configuredAdTypes contains just that type. A second test should give no placements at all and check that init throws AdapterException with INVALID_CREDENTIALS.